TeamListFragment still imports AnalyticsTracker, BackgroundTask and a dp-to-pixel helper from package paths that other fragments are leaving behind. AnalyticsTracker now comes from app.analytics and BackgroundTask from app.common.core.task. TeamListFragment should use those same locations, and it should use the dp-to-pixel helper the sibling sort popups now share, so that it compiles against one set of packages. The sort popup's width and offset must not change.

TeamListFragment pulls AnalyticsTracker and BackgroundTask from app.core.common.analytics and app.core.common.task. It converts dp for its sort popup with DensityConverter.dpToPx from app.widget.kit.base.common.util. Elsewhere the same classes are being pointed at app.analytics.AnalyticsTracker and app.common.core.task.BackgroundTask, away from a mix of lib.*, app.base.core.*, shared.common.app.* and similar paths. This file has to follow, or it will keep depending on paths the rest of the code is moving off. I am only changing imports and calls, so usages of AnalyticsTracker and BackgroundTask in the file stay as they are.

For dp conversion, MyTeamsFragment and TradeBaseModuleFragment now use com.scwang.smart.refresh.layout.util.SmartUtil, so I use it here too rather than pointing DensityConverter at a new package. The file also imports app.util.DensityUtils. I leave that import alone because its usage elsewhere in the file still needs a look. The sibling fragments call SmartUtil.dp2px, but I plan to call SmartUtil.dpToPx(120) and dpToPx(10), the same method name DensityConverter had. I need to confirm SmartUtil actually has a dpToPx that takes an int, or switch to dp2px(120.0F) to match MyTeamsFragment.

Whichever method it is, the popup must keep the same width and the same negative horizontal offset when shown under sortLabel. A quick check is that the sort popup opens at the same size and position as before, and that the file builds with no stale imports left.